The driver-license service screens pass activity and permission request codes around as bare integers. This fragment uses 133 for the photo-for-ID screen and 134 for the signature-sample screen, and related screens do the same with other numbers. Each number has to match between the place that launches a screen and the result handler that reads it back. If one side drifts, the result is silently ignored. Nothing stops two screens from picking the same number either. The codes should have one shared, named definition so that both sides stay in step and readers can see what each code means.

Today this fragment launches the photo-on-ID screen with request code 133 and the signature-sample screen with 134. In `onActivityResult` it then branches on `requestCode == 133` to read `photo_for_id` and on `requestCode == 134` to read `signature_path`. The link between launch and result exists only because the same literal is typed twice. The inline comments are the only clue to what each number is for. PhotoOnIDFragment and PaymentStatusPage have the same pattern with 131, 132, 144 and the permission code 1002. PaymentStatusPage's comment even warns that the code must match what `onActivityResult` checks.

I'll reference named constants from a shared `RequestsConstants` object in core utils rather than declaring private constants inside each fragment. Part of the point is that codes used by sibling screens sit side by side, so collisions are visible in one place. Per-fragment constants would still scatter the numbers. I'll replace 133 and 134 here with `AVATAR_REQUEST` and `SIGNATURE_REQUEST` at both the launch sites and the result checks. The same kind of change goes into PhotoOnIDFragment (camera, gallery and avatar permission) and PaymentStatusPage (sign document). `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` is already named, so it stays as is.

Behaviour should not change as long as each constant keeps the number it replaces. I still need to check the values in the constants object against 133 and 134. The other screens' results may reach this fragment's `onActivityResult` or the host activity's, so no two constants should share a value. A small test could assert the constant values and that they are distinct. Launching the photo and signature screens and returning data should still update `baseRequestBody` and the driver card view as before.